Several helpers in the integer math utility class use local variable names that misstate what they hold, which makes the fixed-point code hard to read and review. The 3D fast norm keeps the approximate XY length in a variable called a "minimum". The segment-intersection routine calls the D-to-C direction "BC". The segment-to-point check reads A's x through an alias called "right". Two functions also store a result only to return it on the next line. I want this cleaned up so names match their contents, with every function returning exactly the same values as today.

The 3D fast-norm routine takes absolute values of X, Y and Z. It then builds a local called i32Min from the usual octagonal approximation: 123 times the larger of X and Y plus 51 times the smaller, shifted right by 7. That value is not a minimum. It is the approximate length of the XY vector, which then goes through the same approximation again with Z. Anyone reading i32Min would expect a min() and could easily "fix" the code into something wrong. I will call it i32NormXY, which says what it holds.

The segment-intersection routine has a similar problem. i32BA_x and i32BA_y really are B minus A. The next pair, named i32BC_x and i32BC_y, is computed as D minus C. That name suggests a vector from B to C, which does not exist in this function. Renaming the pair to i32DC_x and i32DC_y makes the determinant terms i32CorX and i32CorY, and the i32Uad/i32Vad corrections, read as the product of the two segment directions. In sSegmentCloseToPointCheck, i32Right is only a final copy of i32AX. Its name has no geometric meaning next to the uses of i32AY, so the reader has to translate it back each time. I will drop the alias and use i32AX directly in the degenerate-segment branch, both projection bounds and the numA cross product.

In sRand and in the angle routine that ends with a ternary, the value goes into a local (i32Rnd, i32Angle) and is returned on the next line. Returning the expression directly removes noise without changing anything. Renaming or inlining is a better fit than adding comments to explain the odd names, since comments would go stale and leave the misleading identifiers in place.

The main constraint is that behaviour must not move at all. So I keep each expression token-for-token the same apart from the names. sRand still casts the shifted seed to int before applying % i32Mod, and still writes the new value back into s_a_lRandomSeed[i32Index] as a side effect. The angle routine keeps its operator grouping exactly, including how & 255 binds against the addition in the non-zero-denominator branch. I am not adding parentheses or changing precedence as part of a naming cleanup. The shifts by 8 in the intersection routine and the >> 7 in the norm also stay exactly where they are.

All the names involved are method locals or a final local alias. Nothing outside these methods can refer to them, so no callers need to change. The new names do not collide with other locals in the same scopes: i32NormXY sits next to i32X, i32Y and i32Z, and i32DC_x and i32DC_y sit next to i32CDDet, i32CorX and i32CorY.

A test should pin outputs for a fixed set of inputs and compare them against the current results. It should cover sRand sequences from a known seed, checking both the returned values and the seed left behind. It should check angles from the ternary routine across all octants and where the denominator is zero. It should check the 3D norm with each axis dominant. It should check sSegmentCloseToPointCheck for a degenerate segment, a point projecting inside the segment and one projecting outside. It should also check intersection points for crossing, parallel and collinear segment pairs.